In FavoriteTask.doInBackground, the Bounds that carries the add-favourite request is named locInfo. That name suggests location data, but the object holds a zone id, a type constant and a user id. The name should say what it is, so readers are not misled. Behaviour must stay exactly the same.

Right now doInBackground builds a Bounds and puts listener.activity.zoneId in top, Bounds.TYPE_3 in bottom and the signed-in user's id in right. It then passes the object to FavourApi.addFavour and returns the Boolean result. The comment above it already explains that the request rides in a Bounds. The variable name locInfo works against that comment, because nothing in the object is location information. The same kind of misleading local, parameter and field name is being cleaned up in sibling tasks and adapters, such as friend to favour, postArray to coupons and helper to imageLoader.

Renaming it to bounds matches its type and the comment. A name about favouriting would also fit. I keep it plain because the object really is just a carrier. This is purely a local rename: the setter calls, their order and the return value stay the same, and nothing outside the method can see the name. I have no new behaviour to test, so any existing test of the favourite flow only needs to keep passing.